The service-call interceptor's network monitor log builds its entry with calls that no longer match the logging library's LogEntry API, so the module no longer builds. The entry's fields (desc, url, time, timeCost) need to be recorded through the current API so the service-call logging keeps working.

Right now logServiceInfo gets a LogEntry from BSLogUtil.makeNetMonitorLog and sets desc (only when it is not empty), url, a formatted time and timeCost (only when it is not null) through entry.put. Then it hands the entry to BSLogUtil.logEvent under "SERVICE_CALL". The same pattern in the web view activity is moving from put to putExtra. So the LogEntry API probably now expects custom fields through putExtra, and put either no longer takes these values or means something else. I'd rather stay consistent with the rest of the codebase than wrap the entry in a local helper.

The keys, conditions and formats all stay the same: DateUtils.StringOfDate with "yyyy-MM-dd HH:mm:ss", and String.format("%d") for timeCost. Other callers of LogEntry.put across the project still need a look. A test should check that a logged service call carries desc, url, time and timeCost as extras, that desc is left out when it is empty, and that timeCost is left out when it is null.